The screen walk test reports failures for views the user cannot see. A clickable or non-empty text view that is hidden inside a RelativeLayout or FrameLayout is still checked for being covered by its siblings. The test should only complain about visible views, so that hidden overlays or placeholders stop producing false failures.

In check(), each child of a ViewGroup is marked as "used" when it is clickable or is a TextView with non-empty text. The zero-size and off-screen checks already require both used and child.isShown(). The call to covered(child, parent) for RelativeLayout and FrameLayout parents requires only used. So a hidden view still goes through the coverage check. It probably still has old bounds, or sits behind a visible sibling on purpose, and the test fails on something nobody can see. The location is also fetched for every child, even when no check reads it.

I want all three checks to share one guard: used and shown. Putting them in a single block reads better than adding isShown() to the covered condition alone. It also keeps getLocationOnScreen inside that block, so it only runs for used, shown children. The ViewPager exemption and the failure messages stay as they are. Recursion into every child through check(child, screenWidth) stays outside the guard, so nested views are still visited. A test should put an invisible clickable view under a sibling in a FrameLayout and expect no failure. The same overlap with the view visible should still fail.